Our fragments size and position views through an unclear helper, `com.google.android.gms.internal.measurement.x4_2`, with one-letter methods like `C`, `R` and `X`. That couples our layout code to an internal class of a third-party library and makes the calls impossible to read. Layout scaling should live in our own code, under names that say what each call does.

Right now `InitParentScreen` finds `R.id.rlShadow` and passes it to `x4_2.C(shadowView, 8f, 1)`. The same call shape shows up across the project. `C` sets a scaled height, `R` a top margin, `X` a width, `E` a bottom margin, `Z` a square size, `G` an end margin, `W` padding on all sides, `I` horizontal margins, and `o` converts a unit value to pixels. Because it is an internal class in the measurement library, the dependency is fragile, and nothing about it reads as layout. I'm moving all callers to an `app.util.LayoutHelper` that keeps the exact same arguments: view, size and scale mode, or unit and value for the pixel conversion. That makes it a pure rename with no change in behavior, and it is far less risky than rewriting each call site to use LayoutParams directly.

In this Java file, `C` becomes `setHeightScaled` and the new import gets added. The Kotlin callers change the same way and drop their `x4_2` imports. The remaining files still need a sweep for any leftover references. A test should confirm that each `LayoutHelper` method produces the same dimensions the old calls did for every scale mode, including the 1f separator heights.